The home screen widget does not keep up with walking. New step data reaches the activity's listeners and reward badge checks, but the widget still shows stale numbers. It should refresh each time fresh step data arrives, so the glanceable count matches the app.

In HomeActivity, the callback passed to stepCounter.start sends each StepData to a copy of stepDataListeners and then calls presenter.checkRewardBadges(). The error path goes only to the listeners. No part of this callback touches the app widget. Whatever the widget shows therefore depends on some other refresh path, which I still need to check, and it drifts from what the activity displays.

I want to drive the refresh from this same success callback rather than from a fragment, because this is where every new StepData already fans out. I'll call WidgetUpdater.updateAll(this) after the badge check. I won't add it to the error lambda, since there is no new data then. It runs on every step update, so updateAll should probably be cheap and fire-and-forget. I need to confirm it is happy with an Activity as the context. A test should check that delivering step data triggers one widget update and that an error triggers none.